In the photo-frame editor's white balance code, the temperature value is built from a local variable named `z`. The name says nothing about what it holds, so the mapping is hard to follow. It should read clearly, and the resulting temperatures must not change.

Right now the code picks a multiplier `z` of 200 and switches it to 400 when `Temperature >= 6`. It then computes `tempValue` as `(Temperature - 6) * z + 5000.0f` and hands that to a `GPUImageWhiteBalanceFilter`. The comment above already explains the idea as spacing between steps around a base of 5000. The single-letter name hides that, so a reader has to work the meaning back out from the arithmetic. Calling it `step` makes the code match the comment. I am keeping the structure, with the default 200 and the override at `Temperature >= 6`, instead of folding it into a ternary, so that only the name changes.

This is a pure rename, so the behaviour stays the same. At exactly 6 the factor `(Temperature - 6)` is zero and the base of 5000 comes out whichever step is chosen. A test should pin the values from the comment: 9 maps to 6200, 3 maps to 4400, and 6 maps to 5000.